After a checkout session is created, the app shows the checkout QR but never checks whether the payment went through. The paywall should wait for the subscription to become premium and close when it does. While it waits, the QR should stay on screen, not be replaced by the general loading state, so the user can still scan and pay.

Today `pollSubscription` marks the whole wait with `isLoading`. It writes `_uiState.value` directly, refreshes every 5 s for up to 60 attempts, and on premium closes the paywall and tracks an analytics event. `isLoading` is the generic busy flag, so reusing it would make the paywall look busy while the QR is supposed to be visible. `SubscriptionUiState` already has `isPollingPayment`, and the poll should drive that instead. The checkout path in `SuspendTask` also has to launch the poll in `viewModelScope` once the URL is set, and keep the job in `viewModel.pollingJob`, probably so it can be cancelled later.

`SuspendTask` reads and writes state through `getUiState`/`setUiState`, so I switch the poll to those accessors too. The state class gives me no convenient named-argument copy from here, so I add a small `copy` helper that covers only `isPollingPayment` and `showPaywall`. Both exits must clear the flag: the premium exit and the exit after all attempts are used. A test with virtual time should check four things: the first refresh happens after 5 s; the flag stays true throughout; on premium it is cleared together with `showPaywall`; after 60 misses it is cleared and `isLoading` is never touched.